Lint warns about redundant casts on `findViewById` results in `CourseListFragment` and across the other fragments, activities and adapters. The casts add noise and hide real warnings. Those lookups should read cleanly and compile without the redundant-cast warning, with no change in behaviour.

In `CourseListFragment`, the lookups for the swipe refresh layout, `header_container` and `studentPoints` each cast the result of `view.findViewById` to the declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. I drop them and keep the declared local types. That keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, as before.

I don't strip every cast. Where a lookup is used directly in an expression, for example `((ImageView) findViewById(R.id.back_btn)).setOnClickListener(...)`, there is no target type, and removing the cast could change what gets inferred. Those stay as they are. The same cleanup goes into the adapters, `LeaderBoardFragment`, `LessonListWithoutItems`, `VideoPlayer` and `ItemList`. A compile plus a lint pass showing no redundant-cast warnings is the real check. Behaviour should not change at all.